When WorkManager asks the Koin-backed worker factory for a worker class that has no Koin definition, the factory throws instead of declining. It should return null for unknown workers, so WorkManager can fall back to its default factory and such workers still run.

Right now createWorker resolves a ListenableWorker from the root scope with get, using a qualifier and a WorkerParamsProvider that wraps the workerParameters. The call sits inside a synchronized block on the root scope, because Koin 4.0's per-scope parameter stack is not thread-safe and view models are resolved on the same lock. get throws when no definition matches the qualifier. WorkerFactory's contract probably allows returning null to mean "I can't create this one", which lets a delegating factory or the default factory try next. A throw breaks that chain.

Catching the exception around get would also work, but it could swallow real failures raised while constructing a worker that is defined. I'll switch to getOrNull, which returns null only for a missing definition or a closed scope, and keep the same lock and parameters. A test should show that an unregistered worker name yields null and that a registered worker is still built with its parameters.